The armor-material setup for the firesteel armor carries a redundant explicit SoundEvent cast on the registry lookup of the equip sound. The same noise appears across the mod's items and entities. It should be cleaned up so the code reads plainly without changing any behaviour.

Right now the firesteel armor material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "item.armor.equip_diamond". That result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed so the lookup already yields a SoundEvent, which would make the cast pure noise. Before dropping it I still need to confirm that the typing allows this, or compilation will fail.

The fix is just to remove the cast. Everything else in the material stays as it is: the name, texture prefix, factor 50, protection array, enchantability 10 and toughness 2.1f. The same cast appears in the amulet material and in the entity sound getters. Those places also wrap constant counts in (int) (1), so I am cleaning them in step for consistency. A compile plus a check that the equip sound still plays is enough. There is no logic change for a test to pin down.